The generated binding classes mark the ViewGroup parameter of their static inflate methods as @NonNull. Inflating a layout without a parent is a normal and valid case, so callers have to fight false nullability warnings. The parent should be declared as optional.

Right now WidgetBannerCollectionAppDetailsBinding exposes two static inflate overloads. Both annotate root as @NonNull. The three-argument one just forwards to the four-argument deprecated one with DataBindingUtil.getDefaultComponent(). That overload hands root and attachToRoot to ViewDataBinding.inflateInternal, the same call the sibling classes make. Standard Android inflation accepts a null parent, for example when attachToRoot is false and the view is placed later. So the @NonNull contract is stricter than the behaviour underneath. Kotlin callers, and anyone using nullness tooling, get errors or warnings when they pass null.

I'll change the root annotation to @Nullable in both overloads. I won't touch the body or the cast, and I won't add a new no-parent overload, since relaxing the annotation is enough. The same mismatch appears in every sibling binding class, including ItemTopupMethodOtherBinding, ItemCarYearBinding and WidgetBannerCollectionBinding, so they all need the same change. A test should inflate with a null root and attachToRoot false and get back a non-null binding.